HbEsVoucherTicketActivity, like several other ticket and coupon screens, still takes its string helper and its dp-to-pixel conversion from the common library's utilities. We want these screens moved onto the app's own utility package so the common library's versions can be retired. The tab divider must look the same, with 12dp padding converted to pixels.

The activity sets up the tab strip inside binding.toolbarTab.tabLayout. It sets middle dividers, uses layout_divider_vertical as the drawable, and sets the divider padding with ViewUtil.dp2px(this, 12.0F). It also imports StringUtils from the common library's utils package. I am switching these screens to the app.util2 helpers: StringUtils comes from there, and ScreenUtils.dpToPixels replaces the two ViewUtil conversions, dp2px and dip2px. SpHelper already comes from that package. I am changing the imports and the conversion call, leaving its arguments as they are. I am not wrapping ViewUtil, because that would keep the dependency we want to drop.

I still need to check that dpToPixels takes a float here and rounds the same way as dp2px. If it rounds differently, the divider padding shifts by a pixel. I also need to check that app.util2.StringUtils has every method this class calls. The sibling activities and fragments get the same swap. A test, or a screenshot check, should confirm that the divider padding still equals 12dp in pixels.